Parsing a display record keyword that sets off an indicator crashes with ArrayIndexOutOfBoundsException when the indicator parameter is not an integer or falls outside 0..99. Such values should simply be ignored, so malformed or unusual record definitions no longer abort processing.

In the one-parameter and two-parameter branches of the set-off handling, respIndic starts at -1 and stays there when the parameter is not an integer. Values 1..99 get registered through addResponseIndicator. Whatever the value, the code then writes to setOffIndicator[respIndic] and setOffIndicatorText[respIndic]. For -1, and probably for anything at or above the array length, that write throws. The existing comment even describes the exception as the expected behaviour. I'm assuming the arrays hold at least 100 entries, since 0..99 is the range the code treats as valid, but I should confirm their size.

The fix is to guard both stores with respIndic >= 0 && respIndic < 100. I keep 0 inside the guard so it is still stored without being registered as a response indicator, which preserves current behaviour for 0. Reusing the registration check (> 0) would quietly drop 0, so I don't. The branches still return true, so parsing continues. I'll update the comment to match. Tests should cover a non-integer parameter, 100, 0 (stored but not registered), and 99 in both branches, checking that the text is null or paramsList.get(1).